In the rating bar's touch handling, the two local variables that hold the computed star status are named `mMoveStatus`. That `m` prefix is the marker this codebase uses for member fields. It makes plain locals look like fields and confuses anyone reading the code. They should be renamed to ordinary local names, and the behaviour must stay exactly the same.

Two touch paths in the rating bar share the same logic. One uses `moveX` and `moveIndex`, the other uses `x` and `index`. Each declares a local `mMoveStatus` that starts as `Status.FULL`. When `fullStar` is false, the code takes the tenths of the touch position within its star, and if that value is greater than 0 and at most 5, the local becomes `Status.HALF`. The code then compares the index with `rating` and the local with `status`, and if either differs assigns it to `status` and calls `invalidate()`. The field-style prefix suggests this value survives between calls, but it is recomputed on every touch.

I am renaming it to `moveStatus` in both places rather than factoring the two blocks into a shared helper. The goal is clarity at no risk, and the same kind of local rename is happening in other classes. It is purely textual, so no logic, bounds or listener calls change. I only need to check that no other variable in those scopes already uses the new name. The existing touch tests, if any, should still pass. The key behaviour to keep covering is the half/full split at the tenths boundaries.